In the mine-tab test class, the camera-upload scenario ends by waiting only for the nickname to read "新昵称" after MainActivity restarts. It never checks that the avatar in the mine tab (my_face) actually loaded. A broken avatar reload would still pass as long as the nickname updates. The test should also wait until my_face shows a real image rather than a placeholder color drawable.

Separately, the file repeats `RuntimeEnvironment.getApplication()` and the main-looper idle call in many places. That noise should be reduced, and the unused NumberPicker import dropped.

Right now the camera flow in this test goes like this. It clicks the face view, picks "from camera" in the popup and feeds back a captured JPEG, then checks the uploaded bitmap is 400 pixels high. After that it restarts the main controller with restart().start().resume(). Finally it waits through TestSupport.waitFor until the nick_name TextView in the mine fragment reads "新昵称". That proves the profile text refreshed. It says nothing about the avatar. If the mine fragment failed to reload the new face after the restart, the test would stay green.

The fix is to extend the same waitFor condition. It should also require that the my_face ImageView's drawable is no longer a ColorDrawable. The image loader probably puts a ColorDrawable placeholder in first and replaces it with a bitmap-backed drawable when loading finishes. That is an inference I still need to confirm against how the fragment sets my_face.

I put the check inside the same waitFor instead of asserting afterward, because image loading is asynchronous. The nickname could update before the image arrives, and a separate assertion would flake. A null drawable passes the instanceof test, so a fragment that cleared the image would slip through. I accept that because the placeholder is the realistic failure. Comparing pixels or dimensions with the uploaded 400-high bitmap would be stronger, but it depends on how the loader scales the image, which I don't want to pin down here. The check needs an import of android.graphics.drawable.ColorDrawable. NumberPicker is no longer referenced anywhere in the file, so its import goes.

While I'm in here, the file calls RuntimeEnvironment.getApplication() over and over: in popup lookups, intent construction, the bind-service setup and the install-intent polling. I'll add a small private static app() helper that returns it. Likewise, shadowOf(android.os.Looper.getMainLooper()).idle() shows up in mineTab, the follow-shop test, the referrals test and twice in the update-dialog test. A private idle() helper replaces those. Both are pure refactors: every call site gets exactly the same object or behavior, so nothing should change in the other tests. The polling lambda in the download test calls app() each time, just as it called getApplication() each time before.

I won't touch TestSupport or any production code. The new condition relies on the existing restart path already loading the face; if it doesn't, this test is meant to expose that. There is one edge case: the new condition may never become true if the avatar URL stored after upload is unreachable from the test server. In that case waitFor would time out, and I'd look at the server stub rather than weaken the check.

What the test now pins down is this: after a camera upload and an activity restart, the mine tab shows both the new nickname and a real loaded avatar, not the placeholder.